The hand-written serializer for the error response still targets the old PEResponseError model and its message property. That model has been replaced by a renamed class that holds the same text in a differently named property, so the serializer no longer lines up with it. It should work with the new model while keeping the JSON exactly as it is. Stored or received payloads with "message" must still read back correctly, and output must not change.

Right now PEResponseErrorSerializer implements GeneratedSerializer<PEResponseError>. Its descriptor is named "app.PEResponseError" and has one optional element, "message", backed by a nullable StringSerializer. Serialize writes message only when shouldEncodeElementDefault says to or when the value is non-null. Deserialize starts from null, fills it in if the key appears, and builds a fresh PEResponseError with message set. The model now lives in ArchiveRecord, where the same string is called title, so every reference to the old type and property has to move over.

I am changing only the Kotlin-facing side: the generic type, the serialize and deserialize signatures, the property read during encoding, and the object built at the end. I am deliberately leaving the descriptor alone. Its serial name and the "message" element name define the wire format, and renaming them to match the new class would break existing payloads. The local variable in deserialize can keep the name message, since it mirrors the key rather than the property. The same retargeting is happening in the sibling serializers (ResultEnvelope, Review, ChoiceList), which follow the same pattern. Any callers that still name PEResponseError probably need a look too.

The edge cases stay the same as before. A null title is left out unless the format encodes defaults, and both a missing key and an explicit null give a null title. A test should decode JSON carrying "message" into ArchiveRecord.title, encode back to the same key, and check that a null title is left out under default settings.